In the new-orders list, long order numbers should wrap so no line is wider than the view, and each row should show its own number. Today, when several rows bind in quick succession, usually only the last-bound row gets the wrapped text. A late result can also land in a different row's order-number view, or a recycled row can show an older item's number. Separately, binding a row whose voice item is unchecked can crash, or stop another row's playing animation. Each row should get its own correctly wrapped number, and voice animations should start and stop only on their own row.

Right now `convert` shows the unwrapped order number and then posts a `ProcessTextTask`. That task measures the text and wraps anything wider than 285dp. It reads the paint from `mTvNo` in `doInBackground`, and in `onPostExecute` it writes into `mTvNo`, but only if the adapter-wide `randFlag` still equals the token it was given. `mTvNo` is a single field that probably points to the order-number view of whichever row was bound last. `randFlag` is also one value for the whole adapter, redrawn at random from 0 to 8887 on every bind.

That design causes the bug. When a screen of rows binds in one pass, every task except the last sees that `randFlag` has moved on and throws away its result, so only one row wraps. If the tokens did match, the text would still go into `mTvNo`, which by then may belong to a different row. Random tokens can also collide, so a stale task can pass the check. The paint is read off the main thread from a view the UI thread may be changing.

The fix is to make each task own its view. I'll pass the order-number view into the task's constructor and keep it in a field. In the same constructor I'll take a copy of its `TextPaint`. The constructor runs inside the posted runnable, on the UI thread, so the copy is made there and the background work only touches that private copy. I'll store the staleness token on the view itself as a tag, keyed by `R.id.tvItemOrderNo`. `onPostExecute` then compares its own token with the view's current tag, not with the adapter-wide field. A view that is recycled and bound again gets a new tag, so the older task drops its result. Tasks for other rows are unaffected. I'll also increment `randFlag` instead of drawing it at random, so tokens don't collide. It would only wrap after an int overflow, which doesn't matter in practice. `randFlag` and `mTvNo` stay as fields, and their comments need to say what they now mean.

I chose this over keeping one global check because the adapter needs per-view staleness, not per-adapter staleness. A tag on the view captures exactly that without adding a map from views to tokens.

The voice branch has a similar shared-state problem. The unchecked path calls `voicePlayAnimation.stop()` on the field. That field is null if no row has been checked yet, and otherwise it holds the drawable of whatever row last started playing. I'll stop the drawable currently on this row's `ivVoice` instead, and only if it is an `AnimationDrawable`, since the idle `ic_yuyin_r2` image probably isn't one. The checked path can keep assigning the field and starting the animation.

A test should bind several rows with long order numbers in one pass and check that each row wraps its own number. It should rebind a view with a different item before the first task finishes and check that the newer number remains. It should also bind an unchecked row before any checked row without crashing, and check that unchecking one row leaves another row's playing animation running.